The weather settings screen still reads and writes the user's current and forecast provider choices, and looks up provider names, through the old provider-settings class. The current-weather and forecast settings screens now go through the shared weather-provider registry. Because of this, this screen can disagree with them about which provider is chosen, what it is called, and whether Foreca-only options such as full forecast and rain chance are available. It should use the same registry, so a choice made on any screen shows up the same way everywhere. Its behaviour must not change otherwise.

Right now `WeatherSettingsViewModel` talks to `WeatherProviderSettings` for everything about providers. The reset path writes "foreca-nowcasting" for "current" and "foreca" for "forecast". `updateForecastItem` reads the forecast id and turns it into a display name. `isRainChanceAvailable` resolves the effective forecast provider. `isFullForecastAvailable` checks whether both streams are Foreca. The two dialog builders put the Foreca name into translated messages. The sibling view models, `CurrentWeatherSettingsViewModel` and the new `ForecastSettingsViewModel`, now go through `WeatherProviders` in `platform.android.weather.data.provider`. Leaving this class on the old API would give the app two sources of truth for the chosen provider.

The fix is a direct swap to `WeatherProviders`, keeping the same method names: `getProviderId`, `setProviderId`, `getProviderName` and `resolveProviderId`. The registry exposes the same shape: stream keys "current" and "forecast", null meaning "use the default", and `getProviderName` returning null for an id it does not know. Because of that, the surrounding logic can stay as it is. I could wrap the registry behind the local `WeatherSettingsStore` so that this class only ever talks to its repository. But the store already means "per-location overrides", and the other screens call the registry statically, so doing the same here keeps the three screens readable side by side.

Null handling matters most. `updateForecastItem` falls back to the translated "Default" when the id is null or when `getProviderName` returns null. That fallback stays, and the registry's map lookup yields null for unknown ids, so behaviour is preserved. `isFullForecastAvailable` and `isForecaProvider` already accept a null id, and the javadoc says a null override does not block. `isRainChanceAvailable` relies on `resolveProviderId` giving a concrete id even when nothing is chosen. `ForecastSettingsViewModel` calls `WeatherProviders.resolveProviderId`, so the registry has it. Still, I want to confirm it falls back to the default id rather than returning null. In the reset flow, `updateDetailItems` must still run before `updateCurrentItem`, because the detail rows' selected flags read the providers just written. The writes now go to the registry, so those reads must come from the registry too, and they do.

While I am in this class I also want to drop the awkward constructor calls. `new EventSignal<>(false, 1, null)` and `new PropertyClick(target, (String)null, 2, (DefaultConstructorMarker)null)` pass a default-mask and marker argument by hand. The first should become a plain `new EventSignal<>()` and the second `new PropertyClick(target)`. I need to check that those shorter constructors exist and leave the same defaults. In particular, the second `PropertyClick` field must still end up null, because `CurrentWeatherSettingsViewModel` builds one with a `Bundle` as that argument. The `DefaultConstructorMarker` import may then have no use left in this class, and that still needs a look.

Beyond this class, any remaining callers of `WeatherProviderSettings` still need a look. So does anything that persists provider choices, because the registry shown keeps them in an in-memory map. If the old class saved them somewhere, that saving has to live on in the registry or next to it, or choices will not survive a restart.

A test should pin down several things. After the Foreca reset path, `WeatherProviders.getProviderId` returns "foreca-nowcasting" for "current" and "foreca" for "forecast", and `isFullForecastAvailable` is true. With no forecast provider chosen, the forecast item shows "Default". With "yrno" chosen, it shows "Yr.no". A click on a detail row dispatches exactly one `PropertyClick` with the expected target on `clickEvents`.